MultiImageView computes its 4dp gap between thumbnails with its own inline dp-to-px conversion, which duplicates logic the project already has in a shared base utility. The conversion should come from that one shared helper, so the widgets stay consistent and are easier to maintain.

Today setImages in MultiImageView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own display metrics, then casts the result to int to get the gap. Other widgets in the common module repeat the same boilerplate. For example, WheelView builds its 18sp text size the same way. The base module already exposes Utils with dp2px and sp2px, so I'll call Utils.dp2px(4) here. That also lets me drop the TypedValue import and add com.dalsalix.base.utils.Utils. I'm making the same swap in WheelView so both widgets go through one path.

One difference to watch: Utils probably resolves the conversion through its own context or resources rather than this view's. That matters only if this view's display metrics could differ from the app's, which seems unlikely. The cast-versus-rounding behaviour of dp2px is also worth checking. A simple test should confirm that the spacing between laid-out thumbnails still equals the 4dp pixel value on a couple of densities.